Media classification is wrong when a video or audio attachment's file name carries an image-like extension. A clip sent as "video/mp4" but named something like "clip.jpg" comes out as an image. The declared MIME type should decide the kind whenever it says video or audio, as the code comment already promises.

The classifier reads the MIME type and a lowercased mediaName, and the comment says the type wins and the extension is only a fallback. The checks don't honour that. Each one combines the MIME prefix and the extension regex with an OR, and the image check runs first. So an item whose type starts with "video/" or "audio/" but whose name ends in an image extension such as jpg, png or heic matches the image branch before the video or audio branch is reached. The same thing happens when an audio type comes with a video-style name, because the video check comes before the audio one.

The smallest fix that keeps the existing ordering is to return early on a "video/" or "audio/" MIME prefix before any extension matching runs. A deeper restructure would pull all the MIME checks into one pass ahead of all the name checks. Image needs no early check, since its branch already comes first. The later combined branches then only matter for types that are not video or audio. Their MIME halves become redundant for video and audio, but they are harmless.

Tests should cover these cases:
- "video/mp4" with a ".jpg" name gives video.
- "audio/ogg" with a ".png" name gives audio.
- A missing or "application/octet-stream" type still falls back to the extension.